The shared cart text composable currently sits in a KSA-specific model package, even though cart and checkout screens across the prepay module use it. It should live with the other common compose components. Every caller needs to keep compiling and rendering the same after the move, including the HTML title and sub-message text in the education message row.

Right now this file imports CartText from the carticl.ksa.model package. The education message row passes it a markup string through the `html` argument, in two places. One is the bold title joined to the message inside a span. The other is each sub-message, whose `<p>` tags are swapped for `<span>`. CartText is used widely in cart, checkout and addon screens, so having it in a regional model package is misleading. It belongs in compose.common next to CheckoutLazyColumn and LeadingIconCartText. In its new location the component probably takes its content through a parameter named `text` instead of `html`, so both call sites here have to be renamed.

I will only change the import and the argument names. The markup strings, color, style and modifiers stay exactly as they are, so rendering should not change. Many other files also import CartText and need the same import change. Some neighbouring renames move along with it, such as testTag/tag becoming testId and SmallAutoTextSize becoming smallAutoTextSize. A test should confirm that the education_message and education_sub_message nodes still show the title in bold, the message, and the converted sub-message spans.